The popup code in the withdraw and add-bank-card screens uses names that point to the wrong feature. In the commission withdraw screen, the bank-card picker's root view is called as if it belonged to a recharge flow. In the add-bank-card screen, the bank picker is named like a withdraw popup, and one variable name is misspelled. Rename these so each popup and view matches its screen. Behaviour must not change. The goal is to keep readers from being misled about what each popup does.

In CommissionWithdrawActivity, initWithDrawPop inflates view_popup_common into a local named rechargePopupView. It then finds the title, the close image and withdrawLv on that view and passes it to the PopupWindow stored in selectWithDrawPop. This screen has nothing to do with recharging; the name looks copied from another screen. AddBankCardActivity has the reverse problem. Its bank-list popup field is called selectWithDrawPop, the inflated view is conentView (misspelled), and the list is withdrawLv, yet the whole popup exists to pick a bank. I'll rename the local to withdrawPopupView here. In AddBankCardActivity the names become selectBankPop, contentView and bankLv. I'm not changing the popup construction, the background drawable, animation style, outside-touch or soft-input settings, or the selectWithDrawPop == null guard.

This is purely a rename, so the risk is a missed reference. In AddBankCardActivity the field appears in the click handler's showAtLocation call, the close listener's dismiss, the null check, and each setter, so every use has to move together. Further down, the adapter code probably references withdrawLv and still needs a look so it uses bankLv. In the withdraw screen, withdrawLv is a field used elsewhere, so it keeps its name. Checking this is mostly a matter of compiling cleanly. A simple UI check should also confirm that both pickers still open, list their items, and close from the close icon and from an outside touch.